The video history list can show a mix of languages on one card. The title, the watched-episode line, the episode count, and the order of the "updated / total" figures each decide Chinese versus Uyghur on their own. Because of that, a single item can show a Chinese title with Uyghur episode text, or Uyghur wording with the numbers in Chinese order. This row, and the other adapters and screens that pick a language, should all follow one app-wide language setting. That way every piece of text and its ordering switches together and always agrees.

In `VideoHistoryListAdapter.convert`, the language choice is read from different `AppConfig` fields. The title and the order of the "renewed / total" numbers in `episodeText` use `isChineseLayout`. The `chapter_num_tv` text, the finished-series `episode_tv` text and the in-progress `episode_tv` text use `isChineseText`. The episode ordering depends on the flag: in Chinese mode it puts `getRenewSubsets()` before `getTotal()`, and otherwise it reverses them. So if the two flags ever differ, one row ends up with numbers in one language's order and wording in the other's. The same split shows up elsewhere: other screens read `isDefaultLanguage` or `isChinese`, so there are four names for what should be one fact.

I'm routing every one of these checks through a single `AppState.chineseMode` flag in `app.support`. The alternative is to keep the several `AppConfig` fields and try to keep them in sync. That leaves room for them to drift, and every new screen would have to pick the "right" one. With one field, a mismatch within a card can't happen. In this adapter the change is mechanical. The branch bodies, the `StringDecoder` format strings and the image and corner handling all stay exactly as they are. Only the condition each branch tests changes. The `AppConfig` import remains for now, and I still need to check whether anything else in the file uses it.

The same swap has to be made across the other readers of these flags. These include `ModelOneProvider`, `VideoAdapter`, `Model11Adapter`, `TaskAdapter`, the three history fragments' empty and network-error images, and `LocaleHelper.applyDefault`. That last one matters most, because the system locale it sets should agree with what the adapters render. I also need to check where `chineseMode` gets assigned when the user switches language. Lists that are already bound probably still need a rebind to pick up the new value.

A test should bind a history item with `renewSubsets` below `total` under each mode. It should check that the title, `chapter_num_tv` and `episode_tv` all come from the same language, and that the renewed/total order follows the mode. It should also cover the case where `renewSubsets >= total`, so the finished-series text stays in step with the title.